PageChromeClient reaches the scene host through single-letter calls like a(...) and o().b().W(). Nobody can tell from them what opens a content scene or which scene is current. The scene-opening and file-chooser paths should say plainly what they do, as the rest of the codebase is starting to.

In PageChromeClient there are two places that talk to SceneActivity. The one that opens a new page calls a(ContentScene.class.getName(), extras), then checks whether the result is a ContentScene whose page is a PageWeb. The file-chooser path finds the scene to start an activity for result from with o().b().W(). The logic in both is fine. The problem is that neither call says what it does. The same names are being replaced with openScene and getNavigationScene().getCurrentScene() in LinkTarget, PageScan, CellHelper and MainSceneActivity, so this file has to follow or it will stop compiling against the renamed host.

I am keeping the behaviour exactly as it is. The null check on the current scene stays, and so does the instanceof ContentScene check on the returned scene. So does the request code 5172 passed to startForResult. I am renaming call sites rather than wrapping them in local helpers, because there are only two of them. A build, plus tapping a link that opens a new page and triggering a file chooser, should be enough to confirm that both paths still reach the correct scene.